The devices list screen's binding inflater no longer fits the rest of the screen. The fragment and its base class are moving to the app's shared data binding class and to the standard Kotlin function interfaces. The inflater still produces the old generated binding type, implements the old app-level three-argument function interface, and goes through an internal inflation helper that ignores the default binding component. It should produce the binding the fragment now expects, using the public data binding entry point.

Right now `DevicesListFragment$Inflater` is a `FunctionReferenceImpl` of arity 3. Its reference target is `FragmentDevicesListBinding.class`, and it implements `app.function.Function3`. Its invoke casts the layout inflater, the parent `ViewGroup` and the attach flag. It fetches `DataBindingUtil.getDefaultComponent()`, never uses it, and then calls `ViewDataBinding.inflateInternal` on `R.layout.fragment_devices_list` with a null component. The fragment is being retyped to `BaseFragment` over the `app.databinding` devices binding, and it switches to `kotlin.jvm.functions.Function0`. So the inflater has to hand back that same type and implement `kotlin.jvm.functions.Function3`, or the base class cannot accept it.

I keep the same layout resource and argument order. I replace the internal helper with `DataBindingUtil.inflate` and pass the default component I already fetch, which makes that lookup meaningful. The reference owner passed to `super` becomes the new binding class. The signature string and the `@Override` comment still name the old types, though, and I need to look at whether anything reads that string. The fragment also needs `executePendingBindings` in place of the unclear `j()` call. A test should confirm that inflating through `INSTANCE` yields an instance of the devices binding for the `fragment_devices_list` layout, with the root attached only when the flag is true.